The level classes keep their remaining-enemy count in a field called `totalpoints`, which reads like a score, and other shared state has opaque names such as `var`, `Play.c`, `randomenemy` and `pausebool1`. The fields should be renamed so readers and tests can tell what each one tracks.

Each LevelN class stores its remaining-enemy count in `totalpoints`. It is reset to `LevelN.enemy` on retry and on advancing a stage. GameCanvas.onDraw checks it against 0, together with `level >= 9`, to unlock the next game. The test helper in Game even wraps it as `enemiesLeft()`. So the name misleads: it counts enemies, not points. I'm renaming it to `enemiesleft`, keeping the existing lower-case style rather than adding accessors, because everything reads and writes these statics directly. While at it, `var` becomes `bulletsout`, `Play.c` becomes `healthbar`, `randomenemy` becomes `spawnslot`, and `MainActivity.pausebool1` becomes `paused`.

Every reference has to move together: the level classes, Gameover, Levelcomplete, GameCanvas, the Game test base and this progress test. Otherwise the build breaks. The tests need no new logic. They should still pin that zeroing Level1's count with Level1.level at 9 unlocks game 2. They should also pin that a Level2 count of 1 keeps game 3 locked, even with the Level1, Level2 and Level3 counters at 9.